The tab-hosting screens (the provider page, favourites, wish list, red packet) embed child activities through a LocalActivityManager. Those children never get resumed, paused or destroyed along with their host. That leaves them in the wrong state and leaks them after the host finishes. Embedded tabs should follow their host's lifecycle.

TaskRabbit_TPMainActivity builds its tabs through localActivityManager. Its onResume and onPause only call super and the Umeng MobclickAgent page hooks, and there is no onDestroy. A LocalActivityManager does not track its host's lifecycle by itself. The host has to forward each event, so the embedded TaskRabbit_PhotoActivity and TaskRabbit_TextActivity never reach resumed and are never destroyed when the host goes away. I'll call dispatchResume after super.onResume, dispatchPause(isFinishing()) after super.onPause, and a new onDestroy that calls dispatchDestroy(isFinishing()) before super.onDestroy. Passing isFinishing lets the manager tell a real finish apart from a configuration-change teardown. Moving to ActivityGroup or fragments would be the larger redesign the code hints at, but forwarding is the smallest fix.

The same pattern exists in the collect, wish and red-packet hosts, so they get the same treatment. The wish and red-packet hosts name the field activityManager. Tests should drive a full controller lifecycle. They should assert that a child is resumed after setup, then call pause, stop and destroy, and assert that both children report isDestroyed.